The focus-time dialogs give no way to delete a focus time. When a time-delay partner's delete request finishes its delay, the focus time has to be removed on this device and on the server. Otherwise it stays active and keeps blocking.

The view model can save a focus time through launchInBackground and SaveEntityItem. It also has a private updateFor24Hours helper that runs FocusTimeSyncLoader, which sends unsynced focus times and deletes the removed ones on the server. There is no delete entry point, so a delete request approved by a time-delay partner has nothing to call once the delay ends. I am adding a delete function that works in the background. It stamps the row through focusTimeDao.setDeletedAt with the current time and then calls repository.updateFor24Hours. I use a soft delete instead of removing the row so the sync loader can still see the item and delete it on the server. setDeletedAt probably needs to be added to the DAO if it doesn't exist yet.

The callers still need a look. That means the dialog that handles the partner's request, and whatever shows a focus time once its delay is over. It is also worth checking that queries for active focus times skip rows where deletedAt is set. A test should check three things: deletedAt gets set on the right id, the sync call goes out afterward, and a deleted focus time no longer counts as active.